The incident-detected dialog keeps its tag in a static field shared by every instance. Showing a second dialog overwrites the first one's tag, and after the fragment is recreated the value may be lost or stale. Each dialog should reliably keep its own tag.

Right now the factory method of WDialogIncidentDetected assigns the caller's tag to the static sTag, so every instance reads the same value. A second dialog created with a different tag changes what the first one sees. Also, when Android restores a DialogFragment it builds it through the no-arg constructor and restores the arguments bundle. So a static value is not a reliable source after process death: it may be empty or left over from another dialog.

The factory already puts its other settings into the args bundle, such as "dialog-showemergency", so the tag belongs there too under "dialog-tag". sTag becomes an instance field and is read back from getArguments() in onCreate, next to setStyle, before any view code needs it. I'm keeping the name sTag to keep the change small, even though the s prefix no longer fits. getArguments() is always set through the factory, but any other construction path would probably need a look. A test should create two dialogs with different tags and check that each keeps its own, including after recreation.